The people module's network calls are reached through a getter function, and its endpoints are being reorganised into the network package. The worker that syncs the signed-in user's own info must keep fetching the current user, with unchanged behaviour, under the new layout.

Today fetchMyInfo passes requestApi a lambda that calls getPeopleApiService().getCurrentUser(), with the second argument false. The people network layer is moving to a shared service property, and its calls, getCurrentUser among them, become top-level declarations in the network package. Those probably are extensions on the service, since callers now import them by name. So this worker loses its getPeopleApiService import and needs two new imports: the service property and getCurrentUser. Without the second import the call will not resolve.

I keep the rest exactly as it is: the requestApi call, the false flag, and the handling of the result. SyncUserInfoWorker, SyncRoomWorker, SyncFriendWorker, SyncCommerceWorker and AgencyProviderImpl switch over the same way, each importing only the calls it uses. Other callers of the old getter still need a look. A test should pin down that fetchMyInfo still requests the current user and treats the result exactly as before.